On phones whose brand has no app market of its own, the "rate us" row should open an installed general market when there is one. When none is installed, it should still open whatever market app the phone has, instead of failing or going nowhere.

For brands like Xiaomi, the rating row builds a market://details?id=… intent pinned to the brand's own store, such as com.xiaomi.market. For other brands it should fall back to an installed general market like com.tencent.android.qqdownloader. The gap is the case where the brand has no store and no known general market is installed. The intent probably still gets a package set there, which nothing can resolve. I need to check how the fallback is chosen. The intended behaviour is to leave the package unset in that case, so the system offers any app that handles market:// links.

I am not adding a hard-coded default store, because it may well not be installed either. In MineScreensTest, after setting the brand to "samsung" and before installing qq, I will assert that the intent from MineFragmentTest.clickAndNext(row) has a null package. The existing check that the installed qq downloader is chosen stays in place after that.